Two names in the wallpaper-applying worker are misleading. The weakly held context field reads as if it were a plain application context. The shared filename/extension helper is being renamed project-wide. The worker should follow both renames with no change in behaviour.

Right now `WallpaperApplier` reaches its context through `appContext.get()` in two places: the coroutine body returns `Result.failure()` when it gets null, and the apply path returns `false`. The comment already says the context is weakly held, but the name `appContext` suggests a strong application context that can always be used. That invites someone to drop the null check. I am renaming the field so it reads as a reference. Its declaration, probably in this class, has to change along with both `.get()` call sites. Separately, the `app.util` helper is being renamed, so the old import of `splitFilenameAndExtension` stops resolving.

For the helper, I could rewrite the call `url.splitFilenameAndExtension().second`. Instead I am aliasing the new name on import to the old one. That keeps this file's call site untouched and makes the rename here a one-line change, though the alias may be worth removing later. Nothing about behaviour should move. The cached file path is still built from `.second`, and a cleared reference still yields failure or `false`. A test should pin down exactly that: the worker fails cleanly when the context has been collected, and the cache file name is still taken from the second element of the split.